The recipe classes pass stack counts and metadata into ItemStack as redundant casts like (int) (2), and some wrap block references in extra parentheses. This makes simple recipes harder to read and review. The recipe code should use plain literals, with every recipe's inputs and outputs left unchanged.

The gorg sandwich recipe in mcreator_gorgSandwichRecipe builds its output as two sandwiches. Its shapeless inputs are one Items.field_151025_P and one mcreator_gorgCooked.block. Every count is written as (int) (n), even though the literal is already an int. The other recipe classes follow the same pattern, and some also wrap the block in parentheses or cast the metadata, for example (int) 1 in the Alderaanian wine recipe. None of this changes behaviour. It is only visual noise, so the cleanup is the same across all of them: replace each cast count or metadata with the bare literal and drop the stray parentheses around the block.

I'm not adding a helper or constants, because each call site is already trivial. The real risk is an accidental value change, so I have to keep every count and metadata exactly as it is: 2 here, 6 for the vaporator, metadata 12 and 1 for the wines. The resource location names also stay fixed. Any check should confirm that each recipe still registers with the same output count and ingredients. The remaining recipe files probably need the same treatment.